The job tests have grown so that each test class carries its own copies of the same helpers: making an extra user, reading a row's id, starting Home from the splash, granting storage, picking a chooser item, and driving the gallery and image editor. The copies differ slightly. The bio jobs test also checks things its first part is not about: section visibility, the accepted-connection state, and picture upload. Shared steps should live in one common place, and each bio test should check only its own job. That keeps the suites consistent and failures easy to place.

Right now the first bio test class does too much. The test that opens another user's bio from search seeds an education, an employment and a membership at different visibility levels. It checks that only "Hill School" appears while the request is pending. It then flips the connection status to 1, relaunches with the same intent, and checks "Cafe Blue|Waiter" plus a hidden connect button. The class also has a private `choosePicture` helper and a whole `profileAndCoverPicturesUploadAndShowOnTheBio` test. That test writes a PNG to a temp file, grants WRITE_EXTERNAL_STORAGE, runs the gallery result through `EditImageActivity`, waits for `profilepic` and `coverpic`, fetches the served cover, and taps both images to reach `PreviewActivity`.

The deeper problem is duplication across classes. `MediaPushJobsTest` has its own `allowStorage`, a `choose(label)` that walks the AlertDialog's ListView, `startedForResult`, and photo-making code. `HomeFeedJobsTest` has `id`, `user` and `home`. The bio class uses yet another route to the gallery. So the same flows are written three ways. Any change to how the app starts the picker or the editor has to be fixed in several places.

I'll move the common pieces into `AppTestCase`. That covers `user(name)`, `id(row)`, `home()`, a `click(View)` overload that idles the main looper, `item(RecyclerView, position)`, and `allowStorage()`, which grants both read and write storage. The chooser and photo helpers go there as well. `click(Activity, int)` can then delegate to `click(View)`. The per-class copies go away, and so do the imports they needed (ClipData, Bitmap, Color, ListView, ImageView, FileOutputStream, EditImageActivity and the rest). `startSignedIn` in the media tests loses its `storageAllowed` flag. Callers that need storage call `allowStorage()` themselves, so callers passing an argument need updating. I could keep a specialised `choosePicture` in the bio class, but it would be a fourth variant of the same flow. The picture test fits better next to the shared helpers, probably in a later bio part. The class comment currently says part 1 covers "the profile and its pictures", and I still need to check it against where that test ends up.

For the other-user test, I'll keep what part 1 is about: the name header, the "Request sent" state, and the disabled connect button. The section-visibility and accepted-connection checks belong with the tests for sections. They must be re-homed there, not dropped, so that coverage isn't lost. The same goes for the upload test.

Edge cases to watch follow from the move. `HomeFeedJobsTest` declared `id` and `user` as package-private statics, and those references must now resolve to the inherited protected ones. `BioTestCase` may already define a `click(View)` or similar, which would clash or shadow the base version, so it still needs a look. `allowStorage` now grants READ as well as WRITE, which is a superset of what the bio test granted. That shouldn't weaken anything that depends on storage being denied, but any test that asserts a denied prompt must not call it.

For verification, the trimmed other-user test should still pin the header prefix "Bob Stone|", the "|Request sent|" marker, and the disabled connect button. The relocated visibility and picture tests should keep their exact assertions, wherever they land. The feed and media tests should behave the same using the inherited helpers. A compile check over every subclass of `AppTestCase` will catch leftover references to the removed private copies.